The RIP dialog, like the EIGRP and OSPF screens, still uses an old, unclear name for the router configuration component. It looks the component up by the class-name string "aof", refers to protocols through an array called `protocols` (another screen uses `routingTypes`), and registers its Advanced button as a `SubmitListener`. These should line up with the current router configuration type, one shared table of protocol names, and the current editor event listener interface. If the lookup string does not match the real class, the component lookup fails when the user submits network changes.

In `onSubmit`, `RipDialog` asks the device for its router component through `getComponent`. It resolves the class once with `classForName("aof")`, caches it in `aofClass`, and casts the result to `aof`. It then calls `configureNetwork` with `DeviceOps.protocols[0]` and the network address, passing true or false depending on `ripEnabled`. After `commitChanges`, if the source list size is `<= 0`, it calls `removeRouter` with the same protocol entry. The constructor also casts `this` to `SubmitListener` for the Advanced button.

I'll switch the local variable and cast to `RouterConfig`. The string passed to `classForName` has to be the fully qualified name, `"unnamed.RouterConfig"`, so that the lookup matches the type the code casts to. I'll keep the `aofClass` cache field as it is, because only the name it resolves is wrong and renaming the field would spread the change further. The protocol references will move to `DeviceOps.protocolNames`, keeping the same indices. That only works if index 0 is still RIP in that table, just as 2 should be EIGRP and 3 OSPF for the other screens, so I need to check the ordering. The listener cast becomes `EditorEventListener`, and I need to confirm that the dialog implements it.

The same edits go into `EigrpDialog` (both the submit path and the add path), `EigrpAutoSummaryPanel`, `OspfPassiveInterfacesPanel`, and the OSPF networks panel that uses `routingTypes`. A test should check that a RIP submit resolves the router component without a class lookup error. It should also pin down that `configureNetwork` receives the RIP protocol name with the correct enabled flag, and that `removeRouter` is called only when the committed source list is empty.